The click listener in the alarm filter enterprise screen uses the debounce aspect, but it calls the AspectJ runtime through short, unclear method names like `e`, `d`, `b` and `a`. These are not the names the runtime's public API documents. The sibling listeners in other classes use different letters for the same calls. I want this listener to use the standard, readable AspectJ calls so it builds and behaves consistently with the rest of the app. Repeated-tap suppression on this button must keep working as it does now.

The static join point setup builds a method-execution join point for this class's `onClick(View v)`, recorded at source line 100. It does this through `factory.e` and `factory.d`. `onClick` then creates the runtime join point with `Factory.b`, and `aroundClick` reads the arguments and signature through `proceedingJoinPoint.b()` and `.a()`. What those letters map to is unclear. The `$2` listener in the same screen uses the same letters, while the `SearchChildAdapter` listeners use `h`, `g` and `c`. So these calls are not a stable API to compile against. They are probably the cause of the mismatch with the AspectJ runtime the project links.

The fix is to call the runtime's documented names: `makeSJP`, `makeMethodSig`, `makeJP`, `getArgs` and `getSignature`. I keep every argument as it is: the modifier "1", the class name string, the parameter type and name, "void", and line 100. That keeps the join point identical in meaning. Adding local adapter methods that forward from the letters would keep the unclear names around, so I am not taking that route. The `MethodSignature` cast already uses `getMethod()` here, so that part needs no change. The debounce logic itself stays as it is. That covers scanning the args for a View, the 1000 ms default, and the `SingleClick` override.

The same renaming applies to `AlarmFilterEnterpriseActivity$2` and the `SearchChildAdapter` listeners. The tracking advice there also needs `getTarget()`. Other woven classes probably need the same look.

A test should tap the button twice quickly and check that only the first click proceeds. It should also confirm that `getSignature()` resolves to `onClick` with a `View` parameter, so the `SingleClick` annotation lookup still works.